When I type quickly in the place search box, the last edits are silently dropped. Any edit within 300 ms of the previous request never gets searched, so the list keeps showing results for older text. The final query the user typed should always be searched, even if the edits come fast.

Right now the search method in SearchPoiFragment reads the trimmed text of et_search and compares the current time against lastSearchTime. If the gap is under 300 ms it returns with no further action. That is a throttle with no trailing call. If the user's last keystroke lands inside that window, nothing ever searches it, and the list stays stale. I'll turn the early return into a deferred retry. I'll keep a single Runnable as a field that calls doSearch if the view still exists. When the gap is too short, I post it on the view with a delay of 300 minus the gap. On every call with non-empty text I first remove any pending copy, so only the latest edit fires, and when it runs it reads the text afresh. I prefer this to a full debounce because the first edit still searches at once.

The view != null guard covers a delayed run after the view is torn down. A test should type two queries back to back, move both the wall clock and the main looper forward by 300 ms, and check that the list holds results for the second query and none for the first. The clock needs advancing too because the gap is measured with System.currentTimeMillis.